Analytics calls in the register screen repeat the literal strings "function", "click" and "/register_page" by hand, and the same event category, action and screen names are copied across other fragments. A single typo silently splits reports. The tracker's shared names should be defined once and reused everywhere.

In RegisterFragment the register button's click handler calls GoogleTracker.getInsance(getActivity()).sendEvent with the literals "function" and "click" plus the label "register". When the view is set up, it calls sendScreen with "/register_page". The login, Facebook register, player and player menu fragments repeat the same "function"/"click" pair, and the login fragment has its own screen literal. Nothing checks that these copies agree. The fix is to reference names on GoogleTracker: FUNCTION_CATEGORY, CLICK_ACTION and REGISTER_PAGE here, and LOGIN_PAGE in the login fragment.

The labels, such as "register", stay as literals. Each is used at a single call site, so a shared name would add little. The constants must keep exactly the old values, "function", "click" and "/register_page", or existing reports will break. A test should pin those values and check that the register click still sends the "register" label and the register screen is still reported.